In the phone customer search results list, a customer record with a missing (null) contact name, second address line, town or postcode breaks the row. Binding stops partway through, so the rest of the row keeps whatever a recycled view showed before, and it can display another customer's address or postcode. A missing field should be handled the same as an empty one, and every part of the row should still be refreshed. Also, clearing the adapter leaves the previous item count in place. After a clear the list should report itself as empty.

In getView, each text field is tested with getX().trim().equals(""). When getContact_name, getAddressline2, getTown or getPostcode returns null, trim throws. The surrounding try catches it, and the remaining assignments are skipped. The existing comment says as much: binding stops and the later views keep their recycled values. Because convertView is reused through the PhoneCustomerViewHolder tag, a row can show stale text or the wrong visibility from an earlier customer. The comment on the postcode check also states that hiding a blank postcode is meant to stop an old postcode showing, and the null case defeats exactly that.

I will add a small private static isBlank helper that treats null the same as an empty or whitespace-only string, and use it at each of these checks. The meaning of "blank" stays the same everywhere. I could null-check each getter inline or fill in empty strings when items are built, but the item source is elsewhere and may still hand over nulls. One helper keeps the five call sites readable and consistent. The try block stays, as a guard for anything unexpected, but it should no longer fire on missing fields. The comment above it needs updating. I have not changed whether getCustomer_name can be null. setText probably accepts null without trouble, but that is worth a look.

clear() replaces items with a fresh ArrayList but, as its comment says, leaves count unchanged. If getCount relies on count, probably the list would then ask for positions that do not exist. I will reset count to 0 and correct the comment. Tests should cover these cases: a row with null contact name, addressline2, town and postcode still sets nameView, hides addressLine2View and postcodeView, and leaves no stale text. A whitespace-only value is treated as blank. After clear(), getCount returns 0.